The chart data sources, account and asset info code, and model keys fill placeholder values by calling c.g.b.h.a.d(). Nobody reading that call can tell it yields NaN. Replace it everywhere with a clearly named Kotlin NaN accessor so the padding intent in RsiDataSource and elsewhere is readable.

In RsiDataSource, when the source is built and both the up and down moving-average sources exist, createNewBar appends c.g.b.h.a.d() to every data set of each source and then calls super.createNewBar(). That call is meant to give a NaN placeholder for the new bar, but the name says nothing about that. The code around it already relies on that meaning: AccountInfoMaker's comment still runs a NaN check on the value, and DoubleArrayMath returns the same call for out-of-range indexes. I'll switch to kotlin.jvm.internal.DoubleCompanionObject.INSTANCE.getNaN(). It should return the same value, so behaviour should not change.

I could write Double.NaN directly. I'm keeping the companion accessor because the related classes (BollingerBandsDataSource, DoubleArrayMath, AssetInfoMaker, AssetAccountGroup) are moving to it too, and one form stays consistent. RsiDataSource uses fully qualified names here, so I don't need to change the imports. A test should confirm that after createNewBar every up and down data set ends with a NaN entry.